In the mail shell sender, the local variable that holds the mail script path is called `smsShellScriptPath`, which looks copied from the SMS sender. Readers and maintainers could think mail goes through the SMS script. The name should say plainly that it is the mail script, with no change in behaviour.

In MailShellMessageSender, the send path reads the script location with PropertiesUtil.getProperty under the key "mail.sender.shell.script.path", falling back to "/home/tools/message/mail/MailSender.sh". It then passes that path, along with emailto, title and message, to ShellUtil.programeRun. Both the key and the default already point at the mail script, so behaviour is correct. Only the local variable name, smsShellScriptPath, is wrong. It was probably copied from an SMS counterpart and never renamed, and in a class whose job is sending mail it suggests the wrong script is being run.

The fix is to rename the local to mailShellScriptPath at its declaration and its single use in the programeRun call. It is a method-local, so nothing outside the method depends on the name. The property key, the default path, the arguments and the stream handling that reads the process output all stay the same. No test is needed beyond confirming the class still compiles, because there is no runtime change to pin down.